The step that sets a newly registered user's password after decrypting it builds the Firebase Auth password-update request by hand. It uses internal Firebase auth-API classes and short, opaque field and method names on the auth object and the current user. The code is hard to read and breaks whenever the SDK's internals shift. The step should use the public Firebase Auth and Tasks APIs. Its behaviour should stay the same: update the current user's password, save the token on success, and report failures through the existing callback.

Today, once the password is decrypted, the lambda reads the signed-in user from an opaque field, `firebaseAuth.f`, typed as `i8.j_2`. It then gets a FirebaseAuth instance from `currentUser.M()`. After that it builds a request by hand: `be_2(password, 3)` with a `g0_2` result listener, sets its app, user and callback one by one, and passes it to `auth.e.a(...)`. It runs `h5.o_2.e(password)` twice, which I read as a non-empty check. The resulting `x_2` task gets a `SuccessHandler` wrapping a `TokenSaver` on executor `g6.l_2.a`, plus an `ErrorHandler`. None of it reads as intent, and it leans on internal classes that are not part of any public contract.

The public API covers this directly. `firebaseAuth.getCurrentUser()` returns a `FirebaseUser`, and `updatePassword(password)` returns a `Task` that does the same work internally. I keep a single `Preconditions.checkNotEmpty(password)` so an empty password still fails fast, instead of leaving it to the SDK. I attach the success handler with `TaskExecutors.MAIN_THREAD`, matching how `UsersDatabaseManager` and the menu listener now attach their listeners. The failure listener keeps the default-executor overload, as it did before. The null check on the user stays, so with no signed-in user nothing happens and `Unit.INSTANCE` is returned. I also keep the null guard on the task.

The imports change with this: the internal auth-API classes, `x_2` and `g0_2` go, and `Task` comes in. `SuccessHandler` and `ErrorHandler` must accept the public `OnSuccessListener` and `OnFailureListener` types. That probably holds, but I still need to check it. A test should cover several cases: a signed-in user gets `updatePassword` called with the decrypted string, and success triggers the token save. Failure should reach the callback, and a missing user should leave the password untouched.